When I leave the Around Me map, it does not always let go of its location updates. If the network location provider has been switched off while the map was open, moving to another drawer entry leaves the listener registered. Closing the app while on Around Me, after declining the location prompt, can also pop up another location dialog or permission request just as the screen is torn down. Leaving the screen should always stop its location updates and should never ask the user anything, whatever the provider or permission state is at that moment.

Today AroundMeFragment.onDestroyView does its cleanup inside a nest of conditions. It needs isAdded, and it needs isProviderEnabled(NETWORK_PROVIDER) to be true. Then, on M and later, if neither location permission is held, it shows a "gps_prompt_activate" dialog or calls requestPermissions. Only in the remaining branch, provider enabled and a permission held, does it call removeUpdates. The result is that turning the provider off mid-session leaks the listener. The other result is that destroying the view without a permission shows UI from a teardown callback. That is exactly the "closing the app" case after the user said no.

The fix is to strip all of that out. I'll just call locationManager.removeUpdates(locationListener) when both are non-null. removeUpdates needs no permission, and a listener that was never registered is ignored, so the provider and permission checks add nothing there. Asking for permission belongs to the places where updates are started, not to teardown. I'll also drop the isAdded guard. Nothing left in the body touches context or resources, and the guard could skip cleanup during destruction. Moving the prompt somewhere else on the exit path would keep the odd behaviour, so removing it outright is the right call.

Two tests should pin this down. The first opens Around Me with location available, asserts exactly 1 request on NETWORK_PROVIDER, then disables that provider. It navigates away through the drawer and checks that no requests remain. The second builds MainActivity through an ActivityController, opens Around Me, and declines the location prompt. It then enables the provider so the old code would reach the prompt branch, counts ShadowDialog.getShownDialogs, drives pause/stop/destroy, and asserts the count is unchanged. Alongside this, PoiJobsTest gains a check that returning to the map from a POI detail re-registers one network request, so updates still resume where they should.